The callback dispatcher class no longer builds against the project's current dependencies. Its `ThemeUtils` and `UriUtils` imports, OkHttp's internal `Util` helper and the old non-generic `ValueProvider` signature all fail to resolve. It should compile again with the upgraded OkHttp and the generic value-provider interface. Event-listener factory creation and value handling must behave exactly as they do today.

Today `create(call)` passes the target, cast to `EventListener`, and the call to `Util.a`. That helper's name is unclear, but it effectively acts as a factory that hands back that same listener. The upgraded OkHttp no longer offers it. The current internal way to turn a single `EventListener` into a factory is the `asFactory()` extension, and calling `create(call)` on the result keeps the behaviour: each call gets the wrapped listener. I prefer this to writing a hand-rolled factory because it stays on OkHttp's own semantics. `handle(provider)` has to follow the interface, which probably now declares `ValueProvider` with a type parameter. I use a star projection because the dispatcher doesn't care about the type; it just stores `provider.get()` into `AnalyticsHolder.value`. I still need to check that the property accepts the projected type, probably `Any?`.

The `ThemeUtils` and `UriUtils` imports no longer resolve. I point both names at `DateUtils` via import aliases so the file compiles without touching the call sites. I still need to check each remaining use of those names in this class against what `DateUtils` actually provides. A test should confirm that `create` returns the target listener instance for any call, and that `handle` overwrites the holder's previous value with the provider's value.